The static field on GameData that holds the current game phase is called baseArrowCount. Nothing about it counts arrows. It holds the phase that every draw, update and touch switch branches on: 1 for play, 2 for the stage view, 3 for the aim or upgrade screen, 5 after success and 6 after a loss.

The misleading name makes the controller, the scenes, the result screen, the debug status line and the tests hard to read. It also invites someone to treat the field as a quantity. I want the field named for what it is, everywhere it is read or written, with no change in behaviour.

Right now GameFlowController drives the whole game off GameData.baseArrowCount. The draw, update, onTouchDown and onTouchUp methods each switch on it. checkLivesDepleted sets it to 6 when castle HP reaches zero and sends message 300 only if it was not already 6. The end-of-stage path sets it to 2, and then overrides it with 6 when food runs out. Success sets it to 5. startNewGame and the aim-view refresh set it to 1. The loaded-level path picks 3 or 1 depending on whether the stage is above 1. The class comment even has to explain that the phase lives in a field named baseArrowCount, which is a clear sign the name is wrong.

The cause is just naming. The field's identifier says it counts arrows, but every use treats it as a small state code compared against 1, 2, 3, 5, 6 and 8-adjacent message handling. The fix is a straight rename to gamePhase. That matches the vocabulary the comments already use ("phase 1", "phase 6") and the label Device.status prints ("phase=").

One alternative is to turn the phase into an enum or named int constants. That would read better still, but it touches every comparison and every test assertion that compares against a literal. It is also a design change rather than a naming fix. Another option is to keep the field and add an accessor, but that leaves two names for one thing. A pure rename keeps every value, every transition and every test literal identical. That is the point here: the behaviour must not move, so I am not reconsidering any of the transitions, including the 2-then-6 ordering in the food path or checkLivesDepleted running before the switch.

Edge cases are about completeness, not logic. Any reference I miss fails compilation, which is good, because the compiler finds it. References inside comments and strings do not fail compilation, so I have to search for the old name in text too. The class Javadoc here mentions it. AimScene has comments describing the sub-panel logic and the back-step behaviour in terms of it. If anything persists this field by name, such as a saved-state key, that would need care. It is probably only in-memory, since loadGameState and the tests set it directly, but I should still look at how GameData saves state before assuming so.

Beyond GameFlowController, the rename has to reach a number of other places. It covers GameData's declaration itself. It covers ResultScreen's next-button handler, which sets phase 3. It covers AimScene's checks for phase 1 when switching to state 3 and when stepping back. It covers Device.status, which builds the debug line. It also covers BattleTest, StartTest and CampaignTest, which both seed the field to 1 and assert on it. Other files that read it need the same search, and the comments should be rewritten rather than left naming the old field.

For tests, the existing suites already pin the behaviour. After the rename they should pass unchanged apart from the identifier. BattleTest asserts phase 6 with a GameOverDialog after the castle falls. CampaignTest asserts 2 after clearing a stage, 3 after pressing through the result screen, and 1 on the next stage. StartTest asserts 3 on continue and 1 at stage 16. Those assertions keeping their literal values is the real check that nothing shifted.